BaseJoystickView does not build. Several of its imports point at packages that do not hold the classes it uses: the Glide Transition, BaseJoystickTouchProxy, and the joystick and key-mode events, which all live under im.events. It also implements the joystick listener and touch filter interfaces through the wrong owning classes. On top of that, the touch proxies read the joystick's center point in call form, and the view does not offer that. The view should compile against the real classes and serve the proxies, so joystick keys work again.

The view imports Transition from a bare transition package, BaseJoystickTouchProxy from proxy, and KeyModeChangedEvent, LeftHalfJoystickAttachEvent, RightHalfJoystickAttachEvent and RockerStateEvent from event. KeyEditEvent already comes from im.events, and the sibling files are moving the same joystick events to im.events. So I point all of these at their real homes: Glide's request.transition package, app.gamekey.touch for the proxy, and im.events for the events. The class header names AbsKeyTouchProxy.JoystickListener and BaseJoystickTouchProxy.TouchFilter. I take it the nesting is the other way round, with JoystickListener declared in BaseJoystickTouchProxy and TouchFilter in AbsKeyTouchProxy. Because BaseJoystickTouchProxy extends AbsKeyTouchProxy, the inherited name may resolve anyway, but I still need to check where each interface is declared.

The proxies call getCenterPoint() on the view. centerPoint is a Kotlin property with a private setter, and Kotlin code cannot call a Kotlin property's generated getter by name. So I add a function getCenterPoint() that returns the property. The property's getter already takes that JVM signature, so declaring the function plainly would give a platform declaration clash. Giving the function a different JVM name, centerPointOf, avoids the clash. Kotlin callers then reach the function and Java callers keep the property getter. I could instead rewrite every proxy to read the property, but that spreads the edit over more files than this one accessor.

The event classes now take a nullable View. The view posting them with itself still fits. Subscribers that read view have to handle null, and that still needs a look. A test should pin down three things: the module compiles, getCenterPoint() returns null before the view is laid out and the set point afterwards, and a half-screen attach event carries this view.